The provider methods in ExperimentModule have names that do not match what they return. provideExperimentClient builds a FeatureToggle, provideExperimentStore builds a DevelopmentToggle, and provideExperimentConfig returns an AbTestProvider. This misleads anyone tracing the dependency graph. Each method should be named after the type it provides.

ExperimentModule has three providers. provideExperimentClient builds a FeatureToggle from a fixed Version("2.1.0"), a DevelopmentToggle and an AbTestProvider. provideExperimentStore returns a new DevelopmentToggle(context, false). provideExperimentConfig returns AbTestProviderInstance.INSTANCE. None of these names says what comes back, and AppModule probably has the same mismatch. So I'll rename them provideFeatureToggle, provideDevelopmentToggle and provideAbTestProvider, one name per returned type. Bodies, parameters and visibility stay as they are. provideFeatureToggle keeps package-private access, and the other two stay public.

The factories call these methods by name, so they have to change along with the module. The factory class names are just as vague (DualDependencyFactory, CoreModuleFactory, ContextDependentFactory), so renaming them to match the provided types keeps everything consistent. Their comments that mention the old method names need updating too. Any other callers still need a search. A test can stay simple: each factory's get() returns a non-null instance of the expected type, and FeatureToggle is still built from the fixed version.